The dialog fragment's permission check doesn't request the permissions callers pass in. It wraps the given array in another array, so the request is malformed. Callers never get a correct prompt and the success or failure callback is unreliable. The request should use exactly the permissions the caller supplies.

Right now `checkPermissom` in `BaseDialogFragment` takes `groups: Array<String>` and hands `arrayOf(groups)` to `AndPermission.with(this).runtime().permission(...)`. That wraps the caller's array inside another array, so the library gets one group whose element is itself an array. It doesn't get the list of permission strings. The comment above the call even describes this. So whatever the caller asks for isn't what gets requested, and `onSuccess`/`onFailure` fire on the outcome of a bogus request. The fix is to pass `groups` straight through, the same way the activity base class's `checkPermissom` does. The comment should then just say `groups` is passed as the single permission group.

Null callbacks keep their current meaning: nothing runs for that outcome. A test should grant and deny a real permission set through a dialog fragment subclass and check that the matching callback fires. I should also check that callers pass plain permission strings.